On the Contact Us screen, the customer service phone number should behave as a tappable link: a finger tap on the number should start a phone call to it. Nothing in the test suite guards this today, so a change to the layout or the text view could quietly break the tap-to-call path that users depend on to reach support, and no test would fail.

The drawer jobs tests already drive screens through Robolectric and a Harness.settle() helper, but nothing covers the Contact Us phone number. From the test's side, the question is whether a tap on the number's text, read through the text view's movement method, ends up starting an ACTION_CALL intent for that number. I want to check this the way a user reaches it, not by calling a click listener or inspecting spans directly, because a link can be present yet unreachable if the movement method isn't installed. So I grant CALL_PHONE on the application shadow (without that, the production code probably won't place a call), build ContactUsActivity, and find text_view_contact_us_customer_service_phone_number.

To hit the link I compute a point from the layout: total left padding plus the horizontal position of the middle character, and total top padding plus half the first line's bottom. Then I dispatch a DOWN and an UP MotionEvent at that point. The test should pin down both the action, Intent.ACTION_CALL, and the exact data, "tel:0850 222 0 222", read from the activity shadow's next started activity. The test uses MotionEvent and Intent, so both imports are needed.